When the payment options screen opens the number dialog, the screen behind it is blurred through a hand-built builder. Each call site sets radius, sampling, animation, duration and async as separate fields, and the same blur is copied across several screens in slightly different forms. The blur behaviour should stay visually the same: radius 25, sampling 2 in one flow and 4 in the other, animated over 500, async. It should be expressed through the standard blur library so it is consistent and easy to maintain everywhere.

In PaymentOptionsClickListener, two branches open the "add_number_dialog" numpad and blur the activity's root view. Each one creates an AlertDialogBuilder, gets its DialogConfig, sets radius 25 and a sampling value, turns on animate with a duration of 500 and async, then calls onto with this.fragment.activity.layoutBinding.rootView. The first branch uses sampling 2. The second uses sampling 4 and sets the fields in a different order. Both also compute a `flags` value from MiscUtils.DEFAULT_FLAGS that is never used. These blocks are verbose and easy to get subtly wrong. Other screens do the same thing through differently named controllers.

I am replacing each block with a single fluent Blurry call: with(context).radius(25).sampling(n).async().animate(500).onto(rootView). It takes the same parameters, so nothing changes visually. I keep the existing comment that points out the sampling difference, because it explains a deliberate asymmetry. The dead `flags` local goes away. I considered a shared helper for the two calls, but the sampling values differ, and the other screens use varied options (some without animate, some without async). Inline fluent calls keep each site readable.

The Blurry import is needed here and in the sibling listeners that get the same rewrite. The old builder and config types are probably unused afterward, and that still needs a check before removing them. A test should confirm that the blur lands on the root view only when the dialog tag is absent, and that the sampling is 2 in the first flow and 4 in the second.